When a JSON catalogue is loaded, walking the chapter chain forward stops after one step. From any chapter, the next chapter has no next of its own. Following next links from the first chapter should reach every chapter in order, as the existing Chinese comment already says it should.

Today, for each chapter the loop takes a clone (`currentChapter`) before setting `preChapter`. It then hands that clone to `lastChapter.setNextChapter`. Because the clone is taken before any links are set, it carries no next link of its own. So from X you reach Y's clone and then stop, since the object stored in `chapters` is not the one the link points to. The English comment describes this behaviour as intended, but it contradicts the Chinese comment: the previous link should be a clone and the next link should be the original object.

I only change the forward link, so `lastChapter` points at `chapter` itself. Previous links stay as clones, which probably keeps the objects from pointing at each other in both directions. I also rewrite the English comment to match. A test should load several chapters and walk next links from the first. It should reach the last chapter, with each step identical to the matching entry in `chapters`.